In both base activity classes, the static field that `getTopActivity()` returns is named `currentActivity`. That name doesn't match the accessor and makes the code harder to follow. Rename the field in both bases so it matches what it reports. The behaviour of each base must stay exactly as it is.

Right now `BasePermissionActivity` and `BaseActivity` each keep a private static `currentActivity`. It is set to `this` in `onResume` and never cleared on pause. `getTopActivity()` returns it unless it is null or `isFinishing()`. The accessor says "top" but the field says "current", so anyone reading the code has to map one name onto the other. I'm renaming the field to `topActivity` in both classes and updating the comments that mention it.

I'm not merging the two fields into one shared holder. The comment in `BasePermissionActivity` says each base class deliberately reports only its own subclasses, so the two fields must stay separate. The field is private, so subclasses such as the new `SettingActivity` or `BrokerListActivity` can't refer to it and won't be affected. Callers use `getTopActivity()`, whose name and logic stay the same. A test should check that each base's `getTopActivity()` returns its own most recently resumed subclass, and returns null once that activity is finishing.